When gateway config is applied more than once, route wirings from earlier configs stay in place and mix with the new ones, so requests can still be routed by stale rules. Separately, the run-once guard can let two threads both run the action. Both should behave correctly under reconfiguration and concurrency.

The config-loading path parses `GatewayInfo` and a `RouteHolder`, then walks `gateway_config` and each route's `routeList` to populate `wirings`. Nothing empties `wirings` first, so a second config load adds onto whatever the previous one left. Removed or changed routes probably keep resolving the old way. I'll clear `wirings` just before the loop so the map reflects only the current config. An empty or null `routeHolder` then leaves no wirings, which is the right result for a config without routes. I should still check whether anything reads `wirings` while a reload is running, since clearing briefly exposes an empty map.

`runOnce` checks `doneNow.get()` and then calls `set(true)`, and two threads can both see false before either sets it. `compareAndSet(false, true)` makes the check and the set a single atomic step, so only one caller runs the runnable. A test should load two different configs and assert that only the second one's routes remain. It should also call `runOnce` concurrently and assert the runnable runs exactly once.